The outstanding-invoices screen is unreliable in several ways. When two instances are created with different user types, or the system recreates the fragment, it loads data for whichever user type was set last rather than its own. Each new data delivery is appended to the list already shown, so rows repeat and the total grows with every refresh. A failed request gives no feedback: no empty state and no message. Each fragment should keep its own user type, show only the latest data with a matching total, and tell the user when loading fails.

Right now `newInstance` puts only the company id into the arguments. The user type goes into the static `user_type` field, and the interactor is built from that field when the presenter is created. The comment on the field already admits the problem: every instance shares the value and the last `newInstance` call wins. So if a second fragment is created with another user type, or the process is restored and fragments are rebuilt, the presenter queries with the wrong type.

My fix is to put the user type into the arguments bundle under its own key. `onCreate` reads it into an instance field, `mUserType`, and the `IntractorImpl` gets that value instead of the static one. I am not removing the static field. Other code probably reads `OutStandingFragment.user_type`, and I still need to check that. So `newInstance` keeps assigning it, and its comment changes to say that each instance reads its own copy from the arguments. When the key is missing or its value is null, or when there are no arguments at all, I fall back to the static value. That keeps the current behaviour for fragments built some other way instead of handing the interactor a null.

The list problem is in `setDataToRecyclerView`. It calls `addAll` on `invoiceModelList` and then sums the pending amounts over the whole list. A second delivery therefore duplicates rows and inflates the total, and this can happen because the request runs again when the view is recreated. Clearing the list before adding makes each delivery replace the last one, and the total then matches what is on screen. Keeping the append and deduplicating would be more fragile and is not what the screen means.

`onResponseFailure` is empty today, so a failed request leaves a blank screen. I will make `ll_empty` visible and show a short Toast so the user knows something failed. I need to confirm that `Toast` is already imported in this file. Because the request is asynchronous, a response can also arrive after the view is gone. I will add an `onDestroyView` that calls `presenter.onDestroy()` when a presenter exists, before calling super. I still need to check that `MainContract.Presenter` declares `onDestroy` and that it detaches the view.

Tests should pin down several things. Two instances created with different user types should each pass their own type to the interactor. A fragment rebuilt from its saved arguments should keep its type even after the static field has changed. Two successive calls to `setDataToRecyclerView` should leave only the second batch in the list, with the total computed from that batch alone. A failure should make the empty view visible.